Parameter null checks across the app go through an opaquely named helper, r5.j_2, with methods f and e. Call sites like the chart layer builders in ChartComposables give no hint of what they do, and one file already calls the helper under the conventional name checkNotNullParameter. I want every such call to use the standard Kotlin runtime null-check API, so the intent reads plainly and all call sites agree. This is naming and readability only: the same values must still be checked, with the same parameter names as labels.

In ChartComposables, the column-layer branch and the line-layer branch each run r5.j_2.f on their arguments before building the layer. Both the path that reuses previousLayer's store and the path that creates a fresh w3.d_2 do this. The column path checks mergeMode and interpolator. The line path checks only interpolator. Each check carries a label string, "mergeMode" or "drawingModelInterpolator". From the name alone, f could be anything. In other call sites, e sits next to a value returned from a call (getInstance(context)), so f is probably the parameter check and e the expression-value check. I still need to confirm that r5.j_2.f and kotlin.jvm.internal.Intrinsics.checkNotNullParameter behave the same way on null, so that swapping them keeps the failure behavior.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics here instead of adding an import, because the hunks already qualify other types, such as w3.d_2 and M4.k_2, inline. In files that import j_2 directly, like BootReceiver and TimeChangeReceiver, I swap the import for Intrinsics so that no unused j_2 import is left. ScheduleEditCallback currently calls r5.j_2.checkNotNullParameter, which either doesn't resolve or is a stray method, so it needs the same fix. Every label string stays exactly as it is, including "$this$SubScreen" and "$this$KCard". Once this is done, a search should turn up no remaining uses of r5.j_2.f or r5.j_2.e in files that are part of this cleanup. Any that remain in other files still need a look.

A test should pin down that building a chart layer with a null mergeMode or interpolator still fails before the M4.k_2 or M4.s_2 constructor runs. It should do this on both the reuse path and the fresh-store path. It should also check that non-null inputs produce the same layer, still reusing previousLayer's store when one exists.